Several places open shared preferences by passing a bare 0 as the mode, including the alarm alert screen's vibrate check. A reader cannot tell what that number means. The mode should be spelled out by its named constant so the code reads clearly, with the behaviour left as it is.

In AlarmAlert.onCreate the vibrate setting is read with getSharedPreferences(CheckNewService.PREFERENCES, 0). The 0 is the value of the private file mode, so the code behaves correctly, but a bare number hides that. I'll pass MODE_PRIVATE instead. Since AlarmAlert extends Activity, it inherits the constant from Context and needs no import. The value is the same, so the same preferences file opens, the "vibrate" default of true still applies, and vibrate(500) runs exactly as before.

I'm not adding a shared helper, because AlarmAlert only makes this one call. For consistency I'll make the same edit in CheckNewService.preferences(), again using the inherited constant. AccountOptionListener is a plain View.OnClickListener and does not inherit from Context, so there it has to be Context.MODE_PRIVATE with an added import. Other literal-0 calls probably exist elsewhere and still need a search. Behaviour does not change, so no new test is needed beyond confirming the build compiles.